The catch-up test submits the puzzle answer exactly as the server's start step returns it, spaces and punctuation included. The app sends only the answer's letters. The test should send its guess the same way, so it exercises the solve path real clients use.

Right now the test starts a match and reads the first steps with after=0 and wait=0. It then pulls the "answer" field out of that response and passes it unchanged to a SubmitSolve move. If the answer is a phrase, that string carries spaces and possibly punctuation the app never sends. The server might accept the raw form in the test and still reject what the app actually sends, or the other way round, and the test would not catch it.

I want to strip everything that isn't a letter from the answer before building SubmitSolve. I'll use replaceAll with the Unicode letter class \p{L}, not an ASCII range, so accented letters in answers survive. I'll add a short comment saying the guess mirrors the app. Everything else stays as it is: the OpenSolve, ContinueMarker and bonus moves, and the field helper. The test should then pin down that a letters-only guess is accepted as a correct solve, so the flow continues through the bonus round.